The journey tests press buttons with `performClick()`. That fires a view's listener even when a real user could not tap it, for example when the button is disabled or hidden. As a result, tests can pass while the screen is actually unusable. Taps in these tests should behave like a real finger on a view the user can reach, so the tests catch that kind of break.

Today every journey test (login by code, register, WeChat login, create team, join team, identity) triggers actions with `View.performClick()`. That calls the listener directly and ignores whether the view is enabled, shown or attached. `LoginCodeTest` checks that `btnLogin` is disabled for a ten-digit number, then enters eleven digits and clicks it without checking that it became enabled. The click itself would still go through `performClick()` regardless of that state, so the assertion and the action are not tied together. I want one shared helper in the `testing` package, next to `settle` and `withText`, and every test should use it. It comes in two forms: `View.tap()` for views found inside dialogs and fragments, and `Activity.tap(id)` for the common find-then-click case.

The helper should probably refuse, and fail the test, when the view cannot receive a real tap, rather than quietly clicking it. In `JoinTeamTest` there is already a local `fun tap(id: Int)`. Its body calls `.tap()` on a `View`, so the extension is resolved by its receiver and does not recurse. A test should pin down that tapping a disabled button fails.